The view-binding class for the booking search screen stores the "view booking details" button in a field with a bare numeric name, view2131361905. Reading or maintaining the click wiring and the unbind cleanup means working out which view the number refers to. The field should have a name that says which view it holds, and behaviour should not change.

Right now SearchBookingActivity_ViewBinding looks up R.id.btn_view_booking_details, keeps it in view2131361905, and attaches a DebouncingOnClickListener that calls onViewBookingsClicked. In unbind() it clears that listener and nulls the field so the view stops referencing the activity. The logic is fine. The problem is that the field name carries no meaning, so anyone reading unbind() has to trace back to the constructor to see which view is being detached.

I'll rename the field to viewBookingDetailsView, which matches the button it holds, and update every place it is used: the declaration, the assignment in the constructor, and the two lines in unbind(). The type, the lookup, the listener, and the order of teardown all stay the same. The same kind of numeric fields appear in CheckAvailabilityActivity_ViewBinding, so those become bookRoomsView, checkInView and checkOutView, to keep the binding classes consistent. No test should change. The existing behaviour to keep working is that a click still reaches onViewBookingsClicked and that unbind() leaves the button without a listener.